The cart screen fragment keeps its message handler in a field called messageHandler2. That name doesn't say what the handler is for. The "2" hints that a first handler exists somewhere, and anyone reading the fragment has to go looking to be sure none does. The handler carries every piece of cart traffic: page loads, update and delete results, the debounced quantity update, price recalculation and errors. The field should get a name that says it is the cart's handler, and the doc comments should match. Behaviour must not change.

The fragment builds one BaseFragment.FragmentHandler in initPresenters and stores it in messageHandler2. Every cart path goes through it. The data callback posts message 1192740 after a delete, 1192741 after an update, and 18874385 or 2 when a CartList arrives. The error path posts -289 with the message string, and price recalculation posts 1192742 with a CartQuantity. setUserVisibleHint uses it with postDelayed to refetch the cart. The quantity debounce uses it with removeCallbacks and postDelayed(pendingUpdate, 400). Since this one field carries all of that, the "2" suffix tells the reader nothing and points at a sibling field that isn't in this class.

I'm renaming it to cartHandler. I considered something more specific such as updateHandler. I rejected it because the handler does much more than updates: it takes load results, errors, price messages and the visibility-triggered refetch. A name tied to the screen fits better than one tied to a single job. I'm also not splitting the field into several handlers. The debounce relies on removeCallbacks running on the same handler that posted pendingUpdate, and one shared queue keeps messages in the order they are sent. A split would change behaviour, and this task is only a rename.

The comments matter as much as the code here. The doc comment on the init order says messageHandler2 must exist before setupRecyclerLayout requests page 1. The comment in setUserVisibleHint relies on the field being null until initViews runs, so no request goes out before the views exist. Both need the new name, or they will describe a field that no longer exists. The null-check meaning stays the same. The field is still assigned only in initPresenters, so the guard `isVisibleToUser && cartHandler != null` behaves exactly as before.

Other code may also reach this field. Subclasses, the adapter, or anything reflecting on field names could refer to messageHandler2, though no other file changes. The field is private, so outside access should be impossible, but I still need to search the project for the old identifier, including string references. I should also check whether BaseFragment or other fragments use a messageHandler-style name. If they do, this rename probably sits alongside those names and I should make sure cartHandler doesn't shadow an inherited member.

The edge cases follow from keeping behaviour identical. In the debounce, an update with the same cartKey cancels the pending runnable and a different key keeps the earlier send queued, and neither rule should change. The message codes 1192740, 1192741, 1192742, 18874385, 2 and -289 stay exactly as they are, because handleMessage presumably switches on them. The nullability rule matters only in setUserVisibleHint. The other call sites, such as the data callback and price recalculation, assume the handler already exists, just as they did before.

A test should pin down that the rename leaves every path intact. Making the fragment visible before initViews must send no request, and making it visible afterwards must call getBuyCart once after the delay. Two quick quantity changes with the same cartKey must produce a single updateBuyCart. Delete, update, load and error callbacks must each reach handleMessage with their existing codes. Beyond that, a clean compile plus a search showing no remaining reference to messageHandler2 covers the mechanical side.